Several shared fields in AppConfig have names that do not match what they hold. lastError keeps the intro text, deviceId keeps the news list, and htmlCache keeps the level reply. This misleads anyone reading or resetting state. They should be named for their contents, with behaviour unchanged.

Today `freshProcess` resets a set of static strings to model a new process. Their names suggest device identity and error state, but the rest of the code uses them for content caches. `lastError` is filled from the "缓存说明" setting and by `NoticeLoader`, then shown through `showIntro`. `deviceId` receives the news reply in `FetchNewsTask` and the "缓存考试资讯" value. `htmlCache` holds the parsed levels from `FetchLevelsTask` and is cleared whenever the nickname or screen mode changes. `cookieStore` and `imei` probably hold the opinion list and help text, but I still need to check their remaining uses. I am renaming the fields to `introText`, `newsListText`, `levelReply`, `opinionListText` and `helpText` rather than adding comments, because every reader and every reset then states the real purpose.

This is a pure rename. Each site must be updated together, including `freshProcess`, the settings reset, `MainListHandler` and `MainActivity`, so that no reset silently misses a field. The values, the reset order and the other fields such as `softwareCache` and `nickname` stay exactly as they are. `StartTest` should keep checking that the stored news value, "夜读者", lands in `newsListText` after start.